On the material detail page, tapping like flips the button locally, but nothing is sent to the server. The like is lost and the count never updates from the server. A signed-in tap should record the like just as a favourite tap does, and the page should show the new state and count.

Inside MaterialDetailLambda, the like branch computes newLiked, but the request behind it is only a quoted comment: MaterialDetailAction 1 run by UserSession.execute. So no request is ever made. The favourite path already goes through MaterialReactionTask with kind 0 and Diagon, and on success it sets the material's state and count and republishes it. I'll reuse that sender with kind 1, which targets PUT /z/v1/likes. I won't rebuild the sign-in gate the comment mentions. As with the favourite, a signed-out tap sends nothing, so the call only happens when UserSessionManager.isLoggedIn(). The disposable goes to the view model's addDisposable so it is cleared along with the page. In MaterialReactionTask, send needs a kind 1 branch that calls putLikeMaterial. On success it sets liked, moves likeCount up or down by one and sets materialData again. On failure it leaves the material as it was.

For the test, I'll sign in, open the page and click v_like. Then I'll wait until the material reports liked and check that "PUT /z/v1/likes material_id=7&status=like" was requested. The like count comes from like_count 3, so it should read "4". The mock server needs to answer any PUT with "{}", not only favorites.